The scan card feature module asks for the settings dependency by a different type than the rest of the app now provides, so the scan card manager cannot be built from the module or in tests. It should accept the provider class directly.

Today providesScanCardManager in ScanCardFeatureModule takes a SettingsPreference and hands it to ScanCardManagerImpl, whose constructor field has that same type. Since the settings type in use is SettingsPreferenceProvider, the module's parameter no longer matches what callers can hand in. I am retyping the parameter and its import to SettingsPreferenceProvider rather than adding an adapter or a second provides method, because the parameter is already named settingsPreferenceProvider and nothing else in the module depends on the old type. Any Dagger bindings that still supply SettingsPreference probably need a look.

The change has to travel together. ScanCardManagerImpl's constructor and import must take the same type, and the generated ScanCardFeatureModule_ProvidesScanCardManagerFactory must use Provider<SettingsPreferenceProvider> in its field, constructor and create, and SettingsPreferenceProvider in its static providesScanCardManager. Otherwise the module and factory will not compile against each other. A test should build the manager through the module with a real SettingsPreferenceProvider and a KeystoreProviderImpl. It should confirm that initScanCardSdk ends in onScanCardSdkInitFailed with its reason and never reports success.